The publish service's cancel and pause paths still use the old names for stopping image and video uploads, and it logs through a verbose call that no longer matches the tagged logging style used elsewhere. Cancelling or pausing a publish should stop both uploads through the current upload-manager API. The upload log line should keep its tag and text.

PublishService stops uploads in two places. The first runs when the publish being cancelled has the same pTempTimeid as currentPublish. The second is the global pause, which sets publishing to false and then, as its comment says, marks entries as 3 and clears currentPublish. Both call BaseUploader.getInstance().pause(), then ImageUploadManager.getInstance().cancel() and VideoUploadManager.getInstance().pause(). The upload managers are being reshaped around these calls. VideoUploadManager gains a resume() beside its releaseVideoUpload(), and the image manager's type-3 branch now sends pictures through BaseUploader instead of PicUploader. I'll point both sites at cancelUpload() and stopVideoUpload(). BaseUploader's pause, isUploading = false and the pendingPaths cleanup stay as they are.

The risk is in the pause path. Entries are meant to be resumable after a restart. I still need to check that stopVideoUpload() only halts the current upload and doesn't tear down state a later restart depends on.

Logging moves to the tagged variants, the same move WalletPresenterImpl and WXPayEntryActivity make, so AppLog.verbose becomes logVerboseTagged with the same tag and message. A test should pin down two things. Cancelling the matching publish stops both managers and clears isUploading. Pausing leaves entries that a restart picks up again.